In the online-friends avatar animation, the incoming avatar doesn't fade in and the outgoing one doesn't fade out. Both just snap. After the animation is reset, the rotation also doesn't restart from its starting position. The avatars should cross-fade smoothly and cycle through the list in a predictable order, including after a reset.

The alpha animators are built with values from 0 to 100 for newAvatar and from 100 to 0 for leftAvatar. View.ALPHA works on a 0 to 1 range. So the new avatar goes fully opaque within roughly the first hundredth of the duration. The leaving avatar, whose values are probably clamped, stays opaque for almost the whole run and then vanishes at the end. Changing the ranges to 0–1 and 1–0 gives a real cross-fade. I'm fixing the values instead of adding interpolators or scaling, because the property's range is the actual contract.

The reset path cancels the running animation, removes message 1001 and calls initAvatars. It never touches nextHeaderIndex, so after the rebuild the counter keeps whatever stale value it had. I'll set nextHeaderIndex back to newHeaderIndex before initAvatars, so each reset restarts from the same position.

The wrap check still resets to 0 once nextHeaderIndex reaches headerList.size(). I'll update the comment so the example for 4 entries reads 2, 3, 0, 1, 2. Whether newHeaderIndex really yields that start still needs a look.

Tests should pin down three things:
- The animator end values stay within 0 to 1.
- The index sequence after a reset is the same as on first start.
- The index wraps correctly at the end of the list.